The FasterAdapter subclasses expose their current items under several different accessor names, such as getListSnapshot, getSnapList/snapList, getListData, getListItems and getList. The same goes for clearing (clearList versus clear) and for error states. Callers across the app have to remember which variant each adapter uses, and that is confusing and error-prone. We want every screen to use one consistent way of reading and clearing adapter data, so the adapters can share a single API.

In this customer fragment, the history header toggle calls adapterHistory.clearList() when collapsing. The item-click handler guards each of the three adapters (history, online, previous) by comparing listPosition against getListSnapshot().size and against -1 before calling getItem. The guards themselves are fine. Only the accessor names differ from what the rest of the app is moving to: getData() for the current list and clear() for emptying. Other screens are switching from getSnapList, getListData, getListItems and getList to getData, so I'll do the same here rather than keep per-adapter aliases. Aliases would just preserve the inconsistency.

The logic must stay exactly as it is. The bound check stays `listPosition >= size || listPosition == -1`, only now it reads getData().size, so getItem is still reached only for a valid index. One thing needs checking: does getData return the live backing list rather than a copy? For this size check either works, but the edit screen iterates data right after removeItem, so its semantics matter elsewhere. I also need to confirm that clear() empties the history list the same way clearList did, so the toggle still collapses it. A quick test should tap the header twice, expect an empty then a refilled list, and check that a click at -1 or just past the end does nothing.